The range beans for the person/vehicle detection settings, ZaltaRixRangeData and its nested classes, map their snake_case JSON keys with an annotation whose name and package are unclear (`b` from `s5`). Sibling beans in the package are moving to Gson's standard field-name annotation. These should follow, so every bean uses one convention that Gson reads. Every field, such as max_channel_num, channel_info, pdvd_enable and min_unit, should parse into its Kotlin property exactly as the device sends it. Otherwise the ranges can come back null or at default values.

Today each constructor property in ZaltaRixRangeData carries `@b("...")` with the wire name. This covers maxChannelNum, channelInfo, the ChannelInfoBean and ChannelData pairs, every field of ChannelBean, and the small wrappers DetectionMode, Sensitivity, PedVehicleEnable, PedVehicleRecordEnable and PedVehicleDeterrenceEnable. Several of the Kotlin names do not match their keys: pedEnable reads pdvd_enable, and minUnit reads min_unit. So parsing those fields depends entirely on the JSON library honouring that annotation. What `s5.b` actually is remains unclear. If the parser in use is Gson and does not treat it as a field name, every renamed property probably falls back to null or zero. Sibling beans such as JaltaVelRangeData, VelleNexRangeData and ZaltaRixData are switching to `com.google.gson.annotations.SerializedName`, and this class should match.

The fix is a straight swap. I replace the import with SerializedName and annotate every property with the identical key string, keeping names, types and nullability as they are. I considered a Gson field-naming policy such as lower-case-with-underscores. It won't work here, because pedEnable ↔ pdvd_enable and the other pd-prefixed names are not mechanical conversions. Per-field annotations also match what the neighbouring classes now do.

For edge cases, ChannelInfoBean.items stays a LinkedHashMap<String, ChannelData>, so Gson should fill it in document order and callers iterating channels keep that order. The optional fields detectionType, sensitivity, distance, pedRecordEnable, pedDeterrenceEnable, detectionMode, ruleInfo, scheduleList and minUnit are nullable, so absent keys come through as null. The non-null ones, like maxChannelNum, channelInfo and pedEnable, are still Kotlin non-null types. Gson will not enforce that if a key is missing, and callers should keep that in mind. DetectionTypeRange, RuleInfoRange and ScheduleRangeList live elsewhere and still need a look to confirm they use the same annotation. Any code that constructs these classes by hand is unaffected, because the constructors don't change. The shrinker keep rules probably need checking too, so that SerializedName is retained on these bean fields.

A test should deserialize a representative payload with Gson into ZaltaRixRangeData. It should assert that max_channel_num, the channel item keys in their original order, pdvd_enable's type, and sensitivity max/min/min_unit all land in the right properties. It should also check that a channel missing distance or min_unit yields null rather than failing.